The reminder request classes, starting with the one that deletes a reminder, are hard to read and maintain. They refer to the JSON parser, the HTTP response body type and the activity's fragment manager through short, unclear names such as `e`, `f0`, `i` and `r0`. They also read the app key from a settings class the project is moving away from. I want these classes written against the real library and framework APIs and the current preferences class, so the code reads plainly and builds against what the rest of the app uses. Deleting, fetching, marking done and saving reminders must behave exactly as they do today.

`ReminderDeleter.delete()` shows a progress dialog and builds the `ApiInterface` from `ApiClient`. It enqueues `deleteReminder` with the app key and `reminderId`, typing the call as `Call<f0>`. On a successful response it creates an `e` and reads the body to a string. It parses that string with `parser.i(...)` into a `ReminderListModel` and checks whether the trimmed message code equals "0", ignoring case. For any other code it shows an alert with the server's message on `BaseActivity.getInstance().r0()`. None of these names say what they are. That is the whole problem, so the logic around them needs no change.

I replace each name with the API it stands for. `e` becomes Gson's `Gson` and `i` becomes `fromJson`. `f0` becomes okhttp's `ResponseBody` in the field, the `Callback` and both callback signatures. `r0()` becomes `getSupportFragmentManager()`. The app key now comes from `AppPreferences.getInstance()` rather than `AppSettings`. That class probably offers the same getters, but I still need to confirm it exposes `getAppKey()` and `getCompID()`.

I could add a small shared helper for parsing and showing the dialog, since every request class repeats this pattern. I am not doing that here, because it would change structure and possibly behaviour while I only want to fix names. The same substitutions apply to `ReminderListFetcher`, `ReminderDoneUpdater` and `SaveReminderRequest`, which also call `getCompID()`. `ApiInterface` also has to declare `Call<ResponseBody>` for these endpoints, or the assignments will not compile. The module needs Gson and okhttp as real dependencies, and I should search for any remaining use of `AppSettings` or the short names.

Behaviour has to stay identical. The code "0" check, the `DIALOG_CONTACT_API_ERROR` tag and `R.string.progress_title_delete` must not change. Progress is still hidden when the body cannot be read. `onFailure` still only alerts on a cancel or a timeout. A test should drive the delete callback with a body whose code is "0" and check that the listener is notified with the same position. It should check that a non-zero code shows the dialog with the server message and leaves the list alone. In every case, including an unreadable body, progress must end up hidden.